Paging through the fund holding list misbehaves. When a page comes back with no rows, the stored total keeps its previous value instead of taking the new one. Paging forward only stops when the page ends exactly at the total, so with a total that is not a multiple of the page size, the user can keep advancing past the end into empty pages. Forward paging should stop at the real end of the list.

Two pieces of the current logic cause this. In the response handler, totalCount is read from field "1289" only inside the rowCount > 0 branch, so an empty page leaves a stale total in place. In handlePaging, action 3 advances offset whenever offset + pageSize != totalItems. That works only if the total is an exact multiple of pageSize. Otherwise offset + pageSize skips over the total and the inequality stays true, so offset grows without limit. I'll move the totalCount read ahead of the row check so every response sets it. I'll change the forward guard to offset + pageSize < totalItems, so forward paging stops once a page reaches or passes the total. I'll also update the comment so it says "reaches or passes" instead of "exactly at".

Backward paging stays as it is: action 2 with offset > 0 still steps back and clamps at 0, and action 2 at offset 0 still toggles sortOrder. One thing needs a look. The handler writes totalCount but the paging check reads totalItems, so I should confirm how the two are linked. Tests should cover these cases: a total that is not a multiple of pageSize, where repeated forward actions stop at the last partial page; a total that is an exact multiple, where paging ends at the last full page; and an empty response, which must still overwrite totalCount.